The search map screen no longer fits the rest of the app. The listing strip's scroll listener now expects the map screen to follow the snapped card: move the camera to that listing at the current zoom, highlight its price-marker group, remember which card the highlight belongs to, and clear the highlight on request. The fragment provides none of this. It also still uses the old camera-animation helpers, the old chip helper names, and the non-generic result type. The screen should compile again, and scrolling the strip should keep the map in step with the selected listing.

MapFragment already declares that it implements MapFragmentListener, but most of that contract is missing. The interface wants `selectedIndex`, `selectedMarker` and `adapterDelegate` as overridable properties, plus `runWhenMapReady`, `flyTo`, `clearSelectedClusterAndMarker`, `setSelectedClusterIndex` and `setSelectedCluster`. The fragment has the three properties and `runWhenMapReady` as plain members without `override`, and it has none of the four actions. So the class does not satisfy its interface, and the strip's scroll listener has nothing to call when a card snaps.

The properties and `runWhenMapReady` already do what the interface describes, so they only need `override`. For `flyTo` I reuse `animateCameraTo` rather than building a second camera path, so the card-driven move gets the same 500 ms ease and height offset as the other moves. I pass the map's current `getCameraState().zoom` so the zoom stays put, and an empty completion. One detail to get right: `latLon` holds latitude first, so the point is `Point.fromLngLat(latLon[1], latLon[0])`. I'll leave a comment there, because swapping them would quietly send the camera to the wrong place.

Highlighting and un-highlighting both come down to redrawing the price markers. A single private helper fetches the GeoJsonSource named "price-marker-source-" from the current style and resets its feature collection from `MapClusterUtils.buildClusterFeatures`. It passes the unique markers, the geohash-to-listing map, the favourite listing ids, the loaded geohashes, a selection flag and the selected geohash. If there is no map view, style or source yet, the helper does nothing, which seems right before the map has loaded. `clearSelectedClusterAndMarker` resets the remembered card index to -1 and redraws with selection off. `setSelectedCluster` redraws with the marker's geohash selected and then adds that geohash to `loadedGeohashes`. The addition happens after the redraw, so that redraw does not count the geohash as loaded yet. I need to check in `buildClusterFeatures` whether that order matters. The card index needs a field of its own, separate from `selectedIndex`, because that one tracks a card picked on the map.

The camera call has to move off `CameraAnimationsBlock` and its option and callback wrappers, since those no longer line up with the Mapbox plugin in use. The plugin's `easeTo` takes `MapAnimationOptions` with `duration(500L)` and an Animator listener, and I run `f()` in `onAnimationEnd`. One thing to watch: a cancelled Android animator probably still reports its end, so `f()` may run when a newer move interrupts this one. The callers should tolerate that.

Two mechanical updates come with this. The chip helpers are now `inflateFilterChip` and `setFilterChipText`. Importing them under the old names keeps every call site in the fragment unchanged. `Res` has become generic, as the other view models' `Res<*>` fields show, so `pendingResult`, `handleResult` and the SUCCESS and ERROR checks take star projections. Whatever constructs the strip's scroll listener probably already passes the fragment as the listener, but that is worth a look.

Tests should pin down a few things. `flyTo` should hand the camera longitude and latitude in the right order and leave the zoom unchanged. `clearSelectedClusterAndMarker` should leave the card index at -1 and rebuild features with nothing selected. `setSelectedCluster` should mark the listing's geohash group selected and record it as loaded. The ease should use a 500 ms duration and call its completion once when it ends. `handleResult` should still route SUCCESS and ERROR and ignore other result types.